Every screen that reads a server reply repeats the same try/catch to turn a non-JSON body, such as an error page, into null. The copies can drift apart. The wanted outcome is one shared place for this "parse or null" behaviour. Callers should behave exactly as they do today.

In CarOrderFragment, the order callback builds a new Gson, calls fromJson on result1 for MyGoodsOrder, and catches JsonSyntaxException to fall back to null. The null then flows into the existing empty-view check. The same block appears in the international and national order fragments, both MyGoodsActivity loads, DelOrderUtil, SendGoodsActivity and GoodsAdapter. I want one static generic helper in HttpRequest, since every caller already imports it or shares its package, that returns null on JsonSyntaxException. Each site then becomes a one-line assignment. I'm choosing that over a shared Gson field or a base-class method because the adapter and DelOrderUtil aren't fragments or activities.

Semantics must stay identical. Only JsonSyntaxException is caught, and an empty or null body probably still gives null from Gson. CarOrderFragment still uses Gson elsewhere, so only the JsonSyntaxException import goes; in the other files I'll check which imports are now unused before dropping them. A test should pin the helper: valid JSON parses, HTML gives null, and an empty string gives null.